Editing a SIP user to use a long number that another user already has is refused with the "long number repeat" error, but the refusal comes too late. By the time it is returned, the user's other settings (address-of-record parameters, authentication mode, media stream encryption) have probably already been saved. The result is a half-applied edit that the operator was told failed. This happens in both user update paths. A refused edit should leave everything stored exactly as it was, so that the error message tells the truth about the state of the user.

Both update methods in this service follow the same order. They first reject a missing user or number. They then build an `Aors` from `modifySip` via `fillAorsParams` and run `authenticationModeResponsibilityChain` and `mediaStreamEncryptionResponsibilityChain` on `modifySip`. Only after all that do they call `checkLongNumber(modifySip)` and return the repeat error when it is greater than zero. The chain handlers, and probably the Aors handling in between, write to storage. An early `return` of an `AjaxResult` also throws nothing, so even if these methods are transactional, those writes would most likely not roll back. A duplicate long number therefore leaves partially updated rows behind.

The fix I want is to run the duplicate check right after the existing null guard, before any object is built or any handler runs, and to do the same in both methods. The alternative the code suggests is to make the refusal throw so a transaction undoes the earlier writes. That depends on transaction configuration I would have to check, and it changes how callers see the error. Checking first is simpler and keeps the same error message and `AjaxResult` shape. One thing still needs a look: the chain handlers receive `modifySip` and may change it. I should confirm that `checkLongNumber` only reads fields the caller supplies, such as the long number and the user's identity, and not anything the handlers fill in. Otherwise moving it earlier would change what it compares.

Tests should cover both update methods. With a long number already held by another user, the call should return the repeat error, and the aors, authentication and encryption data for the edited user should be unchanged afterwards. With a unique long number, the update should still apply every setting as before. A missing user or number should still produce the "not select" error before the duplicate check runs.